Removing products from a ProductSynonymMilestoned leaves the association half-broken. Both the clear-all and the single-item remove on _productAllVersions update only the synonym's list, and the removed products still point back to it. Removal should unlink both sides so the association stays consistent.

Right now _productAllVersionsRemove() just swaps in an empty mutable list, and the single-argument overload removes val from the list and stops there. Neither touches the product. Its reverse collection for this association keeps the synonym, so navigating from the product still finds a link the synonym no longer has. For the clear-all case I'll route through the existing setter, _productAllVersions(null, false), rather than copy its logic. That setter is probably what already handles the reverse side when the value changes, so that should be confirmed. For the single removal I'll act on the boolean that MutableList.remove returns. Only when something was actually removed do I call val._sever_reverse_synonymsMilestonedViaAssociationAllVersions(this). That way removing an absent product, or a null, does not call into the product.

The same change is needed in the sibling implementation class with the same methods, and the Javadoc on both has to describe the new behaviour. Tests should check three things. After either remove, the product no longer lists the synonym. Removing a product that isn't present leaves everything as it was. A list holding duplicates loses only one occurrence.